The transaction details screen no longer builds against the reworked payment model. `TransactionDetailsRows` still reads the transaction off `TransactionRecord`, the sender account off the balance debit, and the receiver account off the note, all under field names the model no longer uses. This class needs to follow the model's current field names so the details screen compiles again. The rows it produces must not change: fee lines, the amount breakdown, claim IDs and the receipt amount. This matters because the model rework cannot land while this screen is broken.

`TransactionDetailsRows` builds the rows of the transaction details screen from `this.transaction`. Its methods read from the record's inner payment transaction (`PaymentTransaction2`). The sender fee row formats `quote.amount`. `addAmountRows` takes the sender's `PaymentAccount2` from `balanceDebit` and the receiver's from `note`. For each side it decides whether the side "matches": its secondary currency must be a `FiatCurrency` of type 1 and must match its own primary currency. In states 7 and 8 it requires a `ClaimInfo` and shows its `claimId`. The receipt rows show the target account's `secondaryAmount`, not the sent amount. The sender breakdown adds the quote fee to the paid amount to get the total.

The payment model classes are being renamed and reshaped. The parcel creator shows this at the class level, for example `ExchangeQuote` becoming `PaymentQuote` and `PaymentQuoteInfo` becoming `PaymentValue`. The fields this class depends on move along with it. `TransactionRecord` now exposes the payment transaction as `transaction`, not `details`. The debit and note holders expose their `PaymentAccount2` as `amount`, not `sourceAccount` and `targetAccount`. Every read here of `details`, `balanceDebit.sourceAccount` or `note.targetAccount` therefore fails to resolve. My job is to point each access at the new field and change nothing else.

I could keep the old names alive as accessors on the model so this file stays as it is. I don't want that: the rework is meant to settle on one vocabulary, and aliases would leave two names for the same data for callers to mix up. Switching the references here is mechanical, and the compiler tells me if I miss one. The types do not change. The record still yields a `PaymentTransaction2`, and the debit and note still yield a `PaymentAccount2`. So the surrounding logic, the null checks and the formatting calls stay the same.

One thing reads awkwardly afterwards: a field named `amount` that holds an account rather than an amount. Why the model uses that name is unclear to me. To keep this class readable, I keep the local names `sourceAccount` and `targetAccount` and the comment explaining the matching rule. The intent then stays clear even though the field name no longer carries it. I also need to keep the sender and receiver sides the right way round. The sender's account comes through `balanceDebit` and the receiver's through `note`, and both are now reached via a field called `amount`. Swapping them would compile fine and quietly invert the `senderMatches` and `receiverMatches` checks and the receipt value. `quote.amount` already had that name and stays as it is.

Other consumers of these model fields probably need the same treatment, such as other detail or receipt builders and anything that parcels these records. They still need a look, and a full build will surface them. The parcel creator's constructor order, with pairs first even though the stream reads them last, is not something I should touch here.

A test should build a `TransactionRecord` with distinct sender and receiver accounts whose currencies differ. It should then check four things. The receipt row shows the receiver's secondary amount. The total equals the paid amount plus the quote fee. `senderMatches` and `receiverMatches` are each computed from their own side's account. In states 7 and 8 the claim ID row appears with the claim's `claimId`. Those assertions would catch a swapped debit and note lookup, which the compiler cannot.